The preferences storage object still calls the JSON helpers in their old free-function form, passing the string or object in as an argument. The helpers are now used elsewhere in the app as extensions on the value itself, so this object is out of step with the rest of the code and probably no longer builds. I want every JSON-backed preference to use the helpers in their current form. Reading and writing must stay exactly as before: the same keys, the same fallbacks when nothing is stored, and null assignments still ignored where they are today.

This object keeps a set of typed properties that are serialized to JSON and stored as strings through IStorageManager. Every getter passes getString(key) and a TypeToken type to fromJsonTo, and every setter passes the value to toJson before handing the result to setString. The helpers are moving to use as extensions: other code is being changed at the same time to call it1.fromJsonTo<APITitleBalance>(type) on the string. This object is one of the last places still calling them the old way, so it needs to move to the receiver form, getString(key).fromJsonTo(type) and newValue.toJson(). I still need to check whether the old free-function overloads exist at all. If they are gone, this file does not compile until it changes.

I could put small private wrappers in this object with the old signatures and leave the call sites alone. That would hide the migration in one place, though, and add a second way to do the same thing next to the way the rest of the app uses. Rewriting each call site directly is mechanical and easy to check. The result then reads the same as the other callers.

The behavior around each call has to stay exactly as it is. The list properties (touristCards, selectedShortcuts, lastStopsVariantDetailTracked, lastLines, lastStops, lastPlaces, linesPreferences) keep their `?: ArrayList()` fallback. virtualBonus and acquiredTitle keep their default-constructed fallbacks. favoriteLines and favoriteStops keep both the empty-list fallback and the rule that a null assignment is ignored. lastLineDetailSelected, lastLineDetailTracked, lastVariantDetailTracked and lastVariantDetailSelected keep their null-check-then-store setters. The last two still share Keys.LastVariantDetailTracking, and I must not change that key, because the doc comments describe that sharing.

The one spot that needs care is lastGeneratedTicket. It writes an empty string for null and otherwise writes `toJson(newValue) ?: ""`, which suggests toJson returns a nullable string. In the new form the else branch becomes `newValue.toJson() ?: ""`. That works because newValue is smart-cast to non-null inside the else. The elvis still binds only to the toJson result, so a serialization failure still stores an empty string. Each getter's return type still comes from the TypeToken passed as an argument, so I can leave the explicit type objects as they are.

This object is only one piece of a wider move. Other files are being updated at the same time, including call sites that also pick up renamed parameters and nullable observers. Any place I have not yet looked at that still uses the old two-argument fromJsonTo or single-argument toJson will need the same treatment. A project-wide search for the old call shapes is worth doing before I call this done.

A test should pin down round-trips: assigning a value to each JSON property and reading it back should give an equal object. A missing or empty key should give the documented fallback, an empty list or a default instance, for the non-null properties. For the nullable setters, assigning null after a real value should leave the earlier value readable. Writing through lastVariantDetailSelected should be visible through lastVariantDetailTracked. For lastGeneratedTicket, assigning null should store an empty string. What the getter then returns depends on how fromJsonTo handles empty input, probably null, and the test should confirm that.